Searching the price change log misbehaves in two ways. If the end day is past the end of its month, such as the 31st of a 30-day month, the search is expected to cover the whole month. It probably returns nothing instead. When a search fails, for example because the item id is not numeric, nothing tells the user: the old results and count stay on screen. A failed search should clear the table and say that it failed, and why.

The query builds its date range from the year, month and day boxes without zero-padding. The upper bound is "time < 'Y-M-D' + INTERVAL 1 DAY". The day box probably lets any day be chosen for any month. Date arithmetic on an impossible date like '2011-2-31' most likely yields NULL, so the comparison filters out every row. I will make the bound "time <= 'Y-M-D 23:59:59'" instead. The other search panels are getting the same bound, and by TradeSearchPanel's comment a day past the month's end then compares as after that month's last day. That keeps a valid end day inclusive as before. It could miss rows in the final sub-second only if the column stores fractional seconds, which I should check.

Right now the catch block only prints the stack trace. That covers the Long.parseLong failure on bad item id text as well as database errors. I will reset the table model's row count to zero and set resultCountLabel to "Search failed: " plus the exception message. A null message would read "null", which is acceptable. The other panels wrap these updates in SwingUtilities, so I still need to check which thread runs this search. A test should pin down two things. A month-end search with day 31 in a 30-day month returns that month's rows. A non-numeric item id leaves an empty table and the failure text.